The onClick handler in JigsawDialogClickListener2 reports null-check failures under the names "this$0" and "$this_apply", which match nothing in the handler. It also reads a companion object it never uses. The check labels should name the real locals so a failure points at the right value.

Right now onClick copies this.activity and this.dialog into jigsawGameActivity and dialogWindow. It loads JigsawGameActivity.Companion into a local that nothing reads. Then it runs Intrinsics.checkNotNullParameter on both locals, labelled "this$0" and "$this_apply". If one of them is null, the exception names a parameter that does not exist in this class, which makes a crash report hard to follow. The unused companion local is just noise.

I'll drop the companion read and relabel the two checks "jigsawGameActivity" and "dialogWindow". I'm keeping the checks rather than deleting them, because they still make a null field fail fast before playTimeUpSound and dismiss run. Behaviour is otherwise the same: the sound plays, then the dialog dismisses. The sibling listeners for the jigsaw, math quiz, memory, lucky wheel, song quiz and game zone screens have the same labels and get the same relabelling, and those among them that read a companion lose that read too. A test should pin that a null dialog throws with the message naming "dialogWindow".